The offers and addons model uses inconsistent field names across its types (for example, prefixes like "backendOffer…", "backendFormatted…" and "purchasable…" in some places but not others). The naming is being unified across the payments model. The code that builds the offers container from the service response has to keep compiling and mapping exactly the same data under the container's renamed fields.

Right now this closure builds the offers container with named arguments `googleAddons`, `webAddons` and `webOffers`. The web addons come from `response.webOffers?.addonPojos`, run through `service::filterUnsupportedAddons`, then `service.toAddons` with `webOfferEntitlements`. The web offers come from `offerPojos` through `service.toOffers`. The container's parameters are being renamed to `addons`, `webAddon` and `webOffer`. The converter's fields are changing in the same way (`backendPrice`, `backendBillingRate`, `entitlement`, `productBundle` and others). So this call site stops compiling unless it follows.

I only rename the arguments. The expressions, the null-safe chains and the filtering step stay exactly as they are. I could keep the old names alive with a secondary constructor or deprecated aliases. I'd rather not, because the point is a single vocabulary, and two sets of names would keep the confusion going. It is unclear why `webAddon` and `webOffer` are singular when they hold converted collections, but I match the container as it is defined.

Other places that build or read the container probably need the same update and still need checking. A test should pin down three things: Google addons land in `addons`, web addons are still filtered before conversion, and a missing `webOffers` block still gives null for both web fields.